The settings code is full of redundant casts on the presenter's fields: its fragment, interactor, analytics and navigator are cast back to SettingsFragment and similar types even though they can already be used directly. Remove these casts so the settings code reads cleanly and the compiler keeps checking the types.

Right now PreferenceStateHandler reaches the settings fragment by casting presenter.fragment to SettingsFragment. It does this both when handling the theme flag and when it looks up the "golden_hour_plus" preference for the plus flag. SettingsFragment does the same kind of casting on presenter.fragment, presenter.interactor, presenter.analytics and presenter.navigator. The navigator is cast to SettingsArguments before its fragment is read. These casts probably come from the presenter's fields being loosely typed. Once those fields carry their concrete types, which the other edits to SettingsPresenter probably do, every cast is noise. A later mismatch would also slip through to runtime instead of being caught at compile time.

I'll drop the casts at each use site and leave the behaviour alone. The same fragment still gets its preferences updated in the same conditions. Keeping the casts is still possible, but it hides the real type. What has to change with this is the field declarations in SettingsPresenter. I also need to check each caller that builds the presenter to be sure it passes the right types. The unused RingtoneHelper import in SettingsFragment can go too. A test should confirm that toggling each flag still updates the theme category visibility, and the plus preference's icon and summary, on the fragment.